BindPhoneActivity loads the user's avatar through an `imageloader.ImageLoader` class. Other activities use a mix of differently named loaders for the same job. Image loading across the app should go through the Glide library consistently, so avatars render the same way everywhere and one dependency can be maintained.

Right now BindPhoneActivity reads `headimgurl` from the intent and passes it to `ImageLoader.with(this).load(img_url).dontAnimate().placeholder(R.drawable.default_avatar).into(user_img)`. That imported `imageloader.ImageLoader` is one of several loader entry points used across the activities. Other screens use `image.ImageLoader` or a short unclear name, and I am moving all of them to Glide. This call chain already uses Glide's method names, so I only have to replace the import with `com.bumptech.glide.Glide` and change the receiver to `Glide.with(this)`. The animation setting, placeholder and target view all stay the same.

I could keep a thin wrapper class. But the other activities are being changed to call Glide directly, so this screen should do the same to stay consistent. Glide has to be a declared dependency in the build. A null `img_url` should still fall back to the default avatar placeholder. A test should check that the avatar view shows `default_avatar` while the image loads.